The signed-in user's profile object has nowhere to keep several things the profile screens need. It cannot hold the ordered list of profile photos, the device-local file behind each uploaded photo, which photos the server flagged as illegal, work entries, hobbies, the reward-received flag, or the gallery pictures shown at the top of the profile. Screens such as the free-VIP profile editor work with works and hobbies and need them to live on the user. These fields should also survive the profile's copy step, so an edited copy does not share lists with the original.

Today the user profile carries scalar fields like the token, thirdPartType and ifNewUser, a single headImg, and a copy method that copies field by field. There is no list of photos, no works or hobbies, no receiveRewards, and no gallery. The free-VIP activity now keeps its works as a list of UserProfileInfo.Work and hobbies as a list of Hobbies. It copies them locally and assigns them back to userInfo after a successful save. So the profile needs matching fields. I plan to map works and hobbies through @SerializedName("work") and @SerializedName("hobbies"), so they parse straight from the server JSON under those keys.

For photos I am adding three things. The first is headImages, an ordered list that holds headImg first when the server sends it. The second is headImageMap, which maps an uploaded URL to its local file and stays on the device. The third is illegalHeadImgIdx, which holds indexes into headImages. These three start as empty collections so callers rarely meet null. Gson can still set them to null, though, so the accessors guard against it. getHeadImageUrl returns the entry when the index is at least 0 and below the size. Otherwise index 0 falls back to headImg if that is non-null, and every other case gives "". addHeadImage creates the list if it is null. I am not replacing headImg with the list. Existing callers and isHeadImageValid still read headImg, and the fallback keeps profiles that have no list working.

The copy method needs care. A plain reference assignment would let an editing screen mutate the stored user's lists through the copy. So each collection gets a fresh ArrayList or HashMap, and a null field stays null rather than becoming empty. That keeps the copy faithful to the source. The copy is shallow: Work and Hobbies elements are shared, which I think is fine as long as screens replace entries rather than mutate them. That still needs a look in the editor. receiveRewards is a primitive and copies directly. galleryList is declared as ArrayList because updateGalleryList takes one, and it stores the given reference as-is.

Tests should cover several cases. getHeadImageUrl should return the entry in range, headImg at index 0 when the list is empty or null, and "" for a negative index, an index past the end, or index 0 with no headImg. addHeadImage should work on a null list. The copy should give independent collections: adding to the copy's headImages, or changing its map, must leave the original unchanged. Null collections must stay null in the copy, and receiveRewards must carry over.